The generated protobuf enum classes in com.peldavik.proto, including NOTIFICATIONSDATAMODEL$NotificationTarget$RoleType and its siblings, do not build as Java source. They import protobuf's nested types by their dollar-sign binary names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The compiler does not reliably resolve these as nested types. I want these enums to compile cleanly against the protobuf runtime and to keep exactly the same behaviour: the same descriptor lookups, value map and valueOf checks. Other code depends on these enums, so the broken build blocks the whole module.

Every method here is sound. The problem is only the type names. The file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses them as the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, as the type of internalValueMap and its anonymous implementation, and as the parameter of valueOf. In source, a dollar-joined name is treated as a top-level class with that literal name, not as a nested member of Descriptors or Internal. So these references are not reliable ways to name the real protobuf types.

My fix is to import the enclosing classes, Descriptors and Internal, and write the nested types in dotted form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the short names. The qualified form, though, keeps clear which protobuf container a type comes from, avoids clashes with similarly named types, and needs fewer imports. I leave the enum class names themselves alone. They are declared in this package and are used consistently, so renaming them would spread far beyond this fix. The same edit applies to the sibling enums: MGMTAPI's RoleType and TargetType, NOTIFICATIONSDATAMODEL's TargetType and Severity. Other generated enums in the package probably need the same treatment, and I still need to check them.

The logic must stay untouched. getValueDescriptor indexes the descriptor's values by ordinal(). getDescriptor picks enum type 1 of NotificationTarget for RoleType, because TargetType sits at index 0. valueOf throws IllegalArgumentException when desc.getType() differs from this enum's descriptor. A test should compile the package and then check three things for each constant. First, getDescriptor returns the RoleType descriptor rather than the TargetType one. Second, valueOf(getValueDescriptor()) round-trips. Third, passing a TargetType value descriptor to RoleType.valueOf is rejected.